The login network interface cannot serve the callers being built on top of it. It only talks to one hard-coded server address, so code that takes a base URL, like the repository or a test server, has no way to build it. The secret-id check can only be awaited from a coroutine, not called from a thread that must block. Callers without a login entry point cannot pass one. The client setup calls builder members whose names are unclear. Callers need a base-URL choice, a blocking secret-id call, a shared server address, and an optional entry-point header.

Right now `createApi(timeout)` is the only way in, and it always points Retrofit at the login server address, which is written inline. The OkHttp and Retrofit setup reads oddly: single-letter calls and field assignments like `c(...)`, `b(...)`, `a(...)`, `d.add(...)`, `b = client` and `.b()`. What they do is unclear, and they do not read as the builders' named methods, so the intent rests on the comments. `getSecretIdList` is suspend-only. The four calls that send `X-LOGIN-ENTRYPOINT` take a non-null `String`.

The callers need more than this. The repository's blocking path builds the API from a base URL and wants the secret-id result on the calling thread, with exceptions thrown straight to the caller. The new push-token task builds a full URL by appending `login/api/pushtoken` to the server address, so that address has to be a public constant rather than a literal hidden inside the factory. Some flows have no entry point to report, and a non-null header parameter forces them to make up a value.

I'll add a `create(baseUrl, timeout)` factory whose timeout defaults to `LoginDefine.TIMEOUT`, and make `createApi` delegate to it with `NID_URL`, so `createDefaultApi` and every existing caller keep the same server and timeout. I'll rewrite the builder body with the named methods: `connectTimeout`, `readTimeout`, `addInterceptor`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build` and `create`. It still starts from a fresh default client via `OkHttpClient().newBuilder()`, so untouched settings stay at OkHttp defaults and the cookie interceptor still sees every response. The logging block stays behind the same `"release" != "release"` guard, which is false, so it still never runs.

For the blocking call there are two options. I could declare a second Retrofit endpoint returning `Call<>`, or have the repository wrap the suspend call in `runBlocking` itself. I prefer a defaulted interface method that runs `runBlocking` around `getSecretIdList`. That keeps a single request definition, so the path and query cannot drift apart, and callers get a plain function. The interface already gives `getAppEnv` a defaulted overload, so Retrofit's proxy evidently copes with bodied methods here. Still, it is worth confirming the new one is not treated as an endpoint.

A few edge cases matter:
- The base URL must end with "/". Otherwise relative paths such as `login/api/appenv` replace its last segment instead of appending, and Retrofit rejects such a base anyway. I'll note this in the doc comment.
- `runBlocking` on the main thread would freeze the UI. The repository's blocking mode is meant for worker threads, and I'll say so where it's documented.
- A null header value should simply omit the header. That needs checking, so a test will cover it.
- Timeouts remain in milliseconds.

Other code has to follow:
- `NidLoginApi.requestOAuthLogin` gets the same nullable entry-point header.
- The repository switches its named arguments to this interface's parameter names, `userAgent`, `cookies` and `idList`, and calls `onFinished` on the callback.
- Code that still builds URLs from an environment object should move to the shared constant; a project-wide search should turn up the rest.

Tests should use a mock web server:
- `create` with the server's root URL sends requests to the expected relative paths.
- The blocking secret-id call returns a parsed `CheckConfidentIdDto` on the test thread.
- A null entry point leaves out `X-LOGIN-ENTRYPOINT`, and a non-null one sends it.
- The configured timeout makes a stalled response fail.
- `createApi` and `createDefaultApi` still resolve against `NID_URL`.